The corner markers drawn for callback case 10 come out far too small, and their size varies from screen to screen. They should have a consistent physical size of 24 dp for the padding and 2 dp for the stroke on every device, so the marker looks the same everywhere.

Inside the DrawScope block for case 10, the code computes pad as 24.toDp().value and line as 2.toDp().value. That treats 24 and 2 as pixel counts, turns them into dp, and then takes the raw float of the dp value. Canvas drawing works in pixels, so on a density-2 screen the pad ends up as 12 pixels instead of 48. The error shrinks the markers, and it grows as screen density rises. The intended quantities are dp, so the fix is to write 24.dp.toPx() and 2.dp.toPx(). DrawScope is a Density, so toPx() picks up the current density. This needs the androidx.compose.ui.unit.dp import.

Keeping toDp() and multiplying by density by hand would repeat what toPx() already does, so I will not do that. The corner Offsets use size.width and are already in pixels, so they stay as they are. A test should check that on a density-2 DrawScope, pad equals 48 pixels and line equals 4 pixels.